The custom scale gesture detector leaks MotionEvent copies. When one of the two fingers lifts during a pinch and the gesture restarts with a new pointer, the old saved previous event is dropped without being recycled, so the pooled events are never returned. The copy should be released before it is replaced.

In the pointer-up handling of CustomScaleDetector, when a third pointer lets the gesture continue, the code ends the scale with onScaleEnd and reassigns either activePointerId or secondPointerId. It then sets isFirstPointerPrimary and overwrites prevEvent with MotionEvent.obtain(event). The earlier obtained copy is never recycled, and each such hand-off leaks one pooled MotionEvent. The fix is to call recycle on the old prevEvent just before taking the new copy, in both branches. That matches how obtained events should be paired with recycle. I am not switching to copying into a reused event, because that needs more restructuring here.

I still need to check that prevEvent cannot be null at this point. It should have been set when the gesture began, since inProgress or the two-pointer state implies a prior obtain. I also need to confirm that nothing else holds a reference to the old event. The other places that replace or clear prevEvent, such as reset or gesture end, need the same look. A test should run a three-finger hand-off sequence and check that the previous event is recycled exactly once, with no use after recycle.